When a treasure box offer has ended and its remaining time is zero, nothing in BXDetailActivityTest checks what happens when the user taps the buy button. The detail screen should refuse: it shows a "已下架" toast and opens no next screen. That behaviour needs a test so that ended boxes cannot be bought.

The test class already drives BXDetailActivity through a fake server. It answers endpoints, waits for text to appear with waitFor, and reads the next started activity with next. None of the existing cases feed the treasure endpoint a box whose timeremaining is 0. So the path where the buy control, tv_buy, meets an ended offer is never exercised. I want the test to answer "live/live/treasure" with a single box titled "Old Box" and timeremaining 0, then open the activity with treasureid "502". It waits for "查看详情" so the data is known to be loaded, clicks tv_buy, and asserts two things. The latest toast reads "已下架", and next(box) returns null, meaning no purchase or confirmation screen starts.

ShadowToast is the least intrusive way to read the message, so I import it. The new test also ends with server.settle(), matching the previous test, which I take to verify that expected requests were consumed. I still need to check whether the activity itself already guards on timeremaining before launching the purchase flow. If it does not, the guard has to be added alongside this test.